The artist tab has fallen out of step with the reworked playback helper and shared view models that the album and folder tabs now use. It still reads the library, stores the chosen artist and hands tracks to the player under the older names, so it no longer matches the rest of the audio screens. Bring it onto the same names without changing what users see. Tapping an artist must still open its detail screen. "Add to queue" and "Play next" must still feed a running player, or open the player at the artist's first track when none is running.

Today `ArtistFragment` takes its tracks from `diComponent.audioViewModel().allAudios` and groups them by `artistName` into `Artist` rows. A row tap writes the artist into `diComponent.fileViewModel().artist` before navigating. The menu sheet's handler is set by assigning `ArtistMenuSheet.callback`. For "ADD_TO_QUEUE" and "PLAY_NEXT", when `MusicService` is running, the tracks go to `MusicServiceHelper.addSongsToQueue` or `enqueueSongsNext`, mapped with `toSong` and wrapped in an `ArrayList`. Otherwise the code calls `appViewModel.setQueue`, `setAudioIds` with each `aId`, and sets `position = 0`, then starts `SimplePlayerActivity`.

The album and folder tabs are moving to different spellings of the same operations. They alias the helper (as `PlaybackQueue`), call `playNext` and `addToQueue` with plain lists, and map with an aliased `toSong` plus an id extension from `mapper`. On the view model side, `FileListViewModel` gains methods "under the names the screens use". `setAudioList`, `setMusicList` and `addToMusicQueue` all delegate to `setQueue`, and `position` gets its setter renamed. So the artist screen needs to speak the new vocabulary, not the old one.

I keep the structure of the fragment and change only the calls. The library comes from `appViewModel.localAudios`, and the selected artist goes on `appViewModel.artist`. The handler is installed through `ArtistMenuSheet.setCallback`. I alias `MusicServiceHelper` as `MediaPlayerHolder` and `toSong` as `toSongEntity`, and call `addToQueue` and `playNext` with the mapped list directly; the `ArrayList` copy there is probably no longer required, but that is worth confirming. In the fallback path I use `mainViewModel.addToMusicQueue(ArrayList(artist.audios))`, since it takes an `ArrayList`. The ids go to `mainViewModel.trackIds` built from `mediaId`, and the start index is set with `currentIndex(0)`. `mainViewModel` is probably the same shared player model, but I need to check that it is the one `SimplePlayerActivity` reads on launch. If it isn't, the player would open with no queue.

I could make the artist screen call `setQueue` directly, since the alias just forwards. But the point is for the screens to use the agreed names, and going straight to `setQueue` would leave this screen on its own dialect again. I also don't want to fold "PLAY_NEXT" and "ADD_TO_QUEUE" into one branch. They already differ when the service is running, and only their fallbacks coincide, because with nothing playing there is nothing to insert after.

Some details have to survive. The id and index assignments sit inside the `also` block while the `Intent` is built, so they are set before `startActivity`; I keep that ordering. The menu handler is still effectively global, so the last artist whose menu was opened is the one acted on, same as before. Grouping by `artistName` never yields an empty group, so `first()` on each group's tracks stays safe. The switch from `aId` to `mediaId` must give the identifiers the player expects, which needs a look in `mapper`. Other callers of the old helper methods and the old `callback` property still need a look.

A test should pin the two paths. With the service running, "ADD_TO_QUEUE" and "PLAY_NEXT" should reach the helper's `addToQueue` and `playNext` with every track of the artist, in order. Without the service, the view model should hold the artist's tracks and matching track ids, with the index at 0, before the player activity starts. A row tap should leave the chosen artist on the shared model and navigate to the detail destination.